The tree submodel's event handlers for adding affected objects, associations and attachments, and for node deletion, cast values that are probably already typed as WITreeNode. These casts add noise and likely produce redundant-cast warnings in the build. I want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour. If any event getter does not actually return the tree node type yet, that needs to be confirmed before the casts go.

Right now addAffected, addAssoc and addAttach all take the array from event.getSubObjects() and cast it to WITreeNode[] before use. wiTreeNodeDeleted does the same with a cast to WITreeNode on event.getNode(). I expect these accessors on WISubObjectAddedEvent and on the deletion event already declare WITreeNode[] and WITreeNode as their return types. Nothing else in this file changes alongside this, so those signatures have to be in place already, and I still need to open the event classes to confirm it. If they are, every one of these casts is redundant. They are the likely source of the compiler and IDE warnings, and they make it look as though the types could differ when they don't.

Removing the casts is the simplest fix. Suppressing the warning would only hide the mismatch a future reader would wonder about. I am leaving the cast on node.getParent() alone. That call comes from the Swing TreeNode API, which returns a plain TreeNode, so the cast there is still needed.

The edge case is an accessor that really returns Object[] or TreeNode. In that case dropping its cast would not compile, so a build of this file catches the problem right away. Runtime behaviour does not change, because a redundant cast does no conversion. A test only needs to show that these four handlers still receive the same nodes: check the subobject array contents and the deleted node's path after an add event and a delete event.